BinaryFunction is becoming a non-generic interface, and the coroutine continuation classes built on SuspendLambda, such as ScopedTaskRunner, still use it as BinaryFunction<Any?, Any?, Any?>, so they no longer compile. They need to work against the new shape. A runner must still be usable wherever a BinaryFunction is expected, and calls made through either parent must behave the same. Otherwise scoped tasks and page loads cannot start.

ScopedTaskRunner extends SuspendLambda(2, completion) and also implements BinaryFunction<Any?, Any?, Any?>. Its constructor takes the block with that generic type. create casts task to the generic form when it builds a new runner and stores the incoming value in result. In branch 0 of the state machine it casts task again, calls invoke(scope, this), and returns the flag if the call suspends. Once BinaryFunction drops its type parameters, all four uses have to become plain BinaryFunction.

The harder part is that both SuspendLambda and BinaryFunction bring an invoke3 with the same (Any?, Any?): Any? shape. The compiler then reports the class as missing an implementation or as overriding by accident. I could drop BinaryFunction as a supertype. But the class casts its task to BinaryFunction and is probably handed out where one is expected, so that would break callers. Instead I add one explicit invoke3 override that delegates to invoke(p1, p2), because both parents mean the same call. I also extend the file-level Suppress with ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. LoadPageContinuation has the same two supertypes and needs the same treatment. Other SuspendLambda subclasses that implement BinaryFunction still need a look.

A test should check three things: calling invoke3 gives the same outcome as invoke, the scope reaches branch 0 through result, and a suspending task makes the runner return the flag with label set to 1.